A consent choice made in the notice needs to outlast a restart. Today nothing shows that, on the next start, the stored choice is read back and the notice is not shown again. We want this pinned down so users are not asked twice.

ConsentRulesTest already checks that disagreeing to all keeps SessionHolder.session from allowing QTI access. It also checks that the notice texts come from the shipped configuration. Nothing covers persistence. The choice is probably kept as the SDK's consent token, and on a fresh start the SDK should load it instead of asking again. If that round trip breaks, every launch shows the notice again, and a disagreement could quietly be lost.

I am adding a test that calls setUserDisagreeToAll, saves getUserStatus, and then calls start() again. It then asserts two things. First, shouldUserStatusBeCollected is false, so no notice is shown. Second, the status read back equals the saved one, so the choice itself survived and not just a "seen" flag. Comparing the whole status is stricter than checking one purpose. I still need to check that start() leaves storage intact between runs, and whether other files need setup for that.